Tapping a voice call in the history list twice breaks playback. The first tap writes a "file://" prefix into the listed item itself, so the second tap gets a doubled prefix and the dialog cannot find the file. Every tap on the same entry should play the same recording.

Right now clickItem in HistoryVoiceCallFragment calls bts.setAudio("file://" + bts.getAudio()) on the very object the list holds. It then hands that object to Mp3Dialog. Nothing removes the prefix afterwards, so each tap adds another "file://". Other code that reads getAudio() from the same item also sees the changed path. That probably includes the share action in BaseFragment, which builds a File from it. The clean fix is to leave the listed item alone. I will pass the dialog a new Bts built from the same id, image and name, with the prefixed audio path. Stripping the prefix after the dialog closes would be fragile, and so would checking whether the path already starts with "file://".

The video tab does the same thing and needs the same fix: it should put the prefixed string straight into the intent extra. Mp3Dialog now keeps its Bts in its arguments so the dialog still has it after rotation. The copy must be complete, or a rebuilt dialog would lose its data. The test should tap the same row twice and check that both taps use the same singly-prefixed path. For the voice tab, it should also check that the dialog still plays after a rotation.